AssistantAdClickListener is hard to read because its constructor parameters and several locals have meaningless names like i, str, str2 and str3. A reader has to cross-reference field assignments to work out which string is the deep link, which is the id and which holds material ids. The same name i is also reused for the reported click type in two branches. I want these renamed to names that say what they hold, so the click handling and reporting logic can be reviewed and maintained safely. Behaviour, reporting and the constructor's signature types and order must stay exactly the same.

The constructor takes a LifeCardWeatherView, an AssistantAdvBean, an int, three Strings, an ArrayList and the AssistantSessionBoxAdvEntry. It stores them into lifeCardView, advBean, cardType, deepLink, id, materialIds, extraParams and advEntry. The parameters themselves are called i, str, str2 and str3, so the only way to know their meaning is to read the assignments. Since the three strings share a type, a caller could swap them without the compiler noticing. Clear parameter names at least make that mistake visible in an IDE's parameter hints. I'll name each parameter after the field it fills: cardType, deepLink, id, materialIds. The assignments then read as this.x = x.

Inside onClick there are locals with the same problem. When buttonAction is not 0, an int i holds the value passed to DcReporter.reportLifeCardAdvAssistantBoxClick. It is -1 when cardType is 1 and 0 otherwise. A String str holds cardInfo.summary, or null when there is no card info, and it is later put into the intent as the CITYID extra. In the other branch, after CardJumpUtils.openAssistantLink, a second int i holds the same -1/0 value. I'll call the int reportedType in both places. It is the type value sent in the report, not the card type itself, and a name like cardType would shadow the field. I'll call the string cardSummary. I'm deliberately not renaming the "CITYID" key or changing what goes into it. That key is probably read by the receiving activity, so it has to stay. The name cardSummary just says honestly what is put there.

I considered pulling the duplicated reportedType computation and report call into a helper, but that goes beyond a naming cleanup. The two branches also order their steps differently. In the first branch the report comes before any launch, and the existing comment says that ordering matters. In the second branch the report comes after openAssistantLink. A helper would invite someone to unify that ordering. So for now this stays a pure rename: types, argument order, conditions and call sequence all unchanged.

No other file needs changes. Constructor parameter names don't affect callers, and no field names change. All that needs checking is that the class still compiles and that no reference to the old locals is left. If there are tests, they should confirm that a click still reports -1 for cardType 1 and 0 for other types. They should also confirm that deepLink, id, materialIds and extraParams reach the reporter in the same positions, and that the CITYID extra carries the card summary, or null when there is no card info.